In the search screen, pressing the keyboard's search/enter key with an empty keyword field crashes the screen when the keyword value is null. It should instead show the same "input keywords" hint the search button shows, and it should save no history entry.

The editor action listener on tvShopSearch checks for an empty keyword by calling toString() on mViewModel.mKeyData.getValue() before passing the result to TextUtils.isEmpty. The existing comment already says why this fails. When the LiveData has never been set, the value is null, so the call throws instead of reaching the toast. The search button avoids this because it passes the value straight to TextUtils.isEmpty, which handles null. The fix is to do the same here and drop toString(). The value is probably a String or CharSequence, since isEmpty accepts it directly. With that, null and "" both end up on the hint branch.

Nothing else in the listener needs to change. The test for the empty keyword should tap the button, then fire onEditorAction with IME_ACTION_SEARCH. It should assert that the input_keywords toast appears both times, that the pager stays invisible, and that GreenDaoManager.getSearch() is still empty.